The zero-argument callbacks, such as the delete-all confirm, the settings click actions and the lazy getters, each implement a project-local interface. Their method names do not even agree (run, get, runAction). They should follow Kotlin's standard zero-argument function type, so they can be passed to code that expects an ordinary () -> Any lambda.

Right now DeleteAllConfirmAction implements ValueSource and overrides run(). That method clears the dialog flag, launches the history deletion on the screen's CoroutineScope through j71.F with an ActionHandler of kind 15, and returns Unit. Some of its siblings implement the same interface but expose get() or runAction(). The interface no longer matches one method name, and callers that take a Kotlin Function0 cannot accept these objects. I'll switch each class to kotlin.jvm.functions.Function0 and rename the method to invoke(). The bodies stay as they are. Keeping a shared local interface with a single method would still leave these objects incompatible with Function0 parameters, so the standard type is the better choice.

Other code has to move with this. Chips.label needs its onAction parameter retyped. The test's anonymous onBack (typed kt0) needs retyping, and any remaining call sites that still invoke run() or get() probably need checking too. A test should confirm that invoke() on the confirm action sets the flag to false, starts the delete-all write, and returns Unit.INSTANCE.